The football score observers hand their work to the push thread pool through the one-letter aliases b() and a(). Those names say nothing about what happens. Callers should read as plainly getting the shared pool and executing a task on it, so the aliases can go away.

In FootballDataManager, the observers for push status, push score and FootballScore each wrap their work in a Runnable. They submit it with MatchPsThreadPool.b().a(...). The pool's own doc comment says b() and a() are short forms of getInstance() and execute(), so each alias only forwards to the named method. Pushes still go in arrival order to the single thread that the class comment describes. The short names are just noise for anyone reading the observers.

I'm switching all three call sites to getInstance().execute(...). Behaviour should not change, because the aliases forward directly. The try/catch inside each Runnable stays as it is. Then I'm deleting b() and a() from MatchPsThreadPool and dropping the mention of them from its comment. Before deleting them, I need to search the project for any other callers of b() or a(). Any left behind would stop compiling. A test could check that pushes submitted from the observers still run in order on the single thread.